The category delete-confirmation dialog gets its "No", "Yes", title and message text through hard-coded integer resource IDs. These are unreadable and break silently whenever resources are regenerated. Reference the named string resources instead, so the dialog keeps showing the right text and the code can be maintained.

CategoryInfoComposables holds four composable lambdas. Two are dialog button labels, tinted with appColors.primary and secondaryColor. The other two give the title and body text. Each passes a raw integer such as 2131952263 to stringResource. Those literals only match the generated R class by accident. Any change to the resource set can shift the numbers, and then the dialog shows the wrong text or crashes looking up a missing ID. Nobody reading the file can tell which string is meant. The fix is to import com.velreto.valdato.R and use R.string.no, R.string.yes, R.string.delete_category_title and R.string.delete_category_message.

I won't touch the lambdas' shapes, names or colors, since callers probably pass them to a dialog as-is. The same cleanup runs across the bottom-sheet items, chart, request-reset and widget files. The bottom-sheet and widget files also fix drawable IDs, which I should do anywhere they appear. I still need to check that each named resource exists and carries the text the old number resolved to. A simple UI or screenshot test on the delete dialog should confirm the four texts render as expected.